The DOM node classes are cluttered with redundant casts: upcasts to Object, casts to a type the expression already has, and Node casts on values that already satisfy the return type. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

SComment.cloneNode builds a new Comment from the shared SComment and the owner document. It then casts the result to SComment before returning it as an SNode. The cast is redundant, probably because Comment already is an SComment, in which case it is only an upcast. SComment.register wraps a new SComment in an explicit Object cast, which does nothing because every reference converts to Object. I am keeping the getSNode() cast to SComment, because the Comment constructor presumably needs that type.

The same pattern appears in SCDATASection, SNode.getParentNode, the attribute and entity item methods, and Element's find methods, so I am cleaning them up together. In each case the cast goes only where the expression's declared type already fits the target, so the compiler confirms each removal. Nothing at runtime changes, so existing clone and register tests should still pass unchanged.